The planner fragment's field that holds its hosting activity is getting a clearer name, and the template action listener still uses the old `baseActivity` name. Every path that goes through that field currently breaks when the field is renamed:

- queuing a design upload
- saving design metadata
- duplicating a design
- broadcasting that the design list changed
- checking the activity is alive before opening the editor or the instant-offer screen
- showing toasts

The listener should use the renamed field and behave exactly as it does today. This is purely a naming cleanup so the code says clearly which activity it means, and it must not change what users see.

Right now `TemplateActionListener` reaches into its `YourPlannerFragment` and reads `baseActivity` directly, in many places. It passes that field as the context to `DesignRequests.queueDesignUpload`, `DesignRequests.saveDesignMeta` (in two branches, with callback codes 7 and 8) and `DesignRequests.duplicateDesign`. It also passes it to `AppUtils2.notifyDesignsChanged` and `AppUtils2.showCustomToast`. It guards three things with `AppUtils2.isActivityAlive(baseActivity)`: building the `PW_YourPlannerEditActivity` intent, dismissing the dialog in the dialog-action path, and showing `InstantOfferFragment`. The intent itself is also built with that field as its context.

The field on the fragment is being renamed to `hostActivity`, and every read here has to follow. Because the listener accesses the field directly rather than through a getter, nothing shields it from the rename. If I miss one spot, the build fails rather than the app quietly misbehaving. That at least makes an incomplete edit easy to catch.

I could have used `getActivity()` everywhere, since the instant-offer path already calls `yourPlannerFragment.getActivity()` and checks that too. But that would change behaviour. `getActivity()` returns null once the fragment is detached, while the stored field probably keeps its reference. The alive checks and the upload calls would then act differently after detachment, for example when an upload callback arrives late. The goal is a rename with no change in behaviour, so I keep using the stored field under its new name.

I am deliberately leaving the rest of the control flow alone:

- the early return after queuing the upload for signed-in users
- the `LoadingState.isActive()` check before showing the progress bar
- clearing `setRefreshPending(false)` before `reloadDesigns` and `refreshUi`
- the rule that the editor only opens when the activity is alive, while the upload and duplicate toast happen either way
- the instant-offer path's double alive check, first on the stored field and then on `getActivity()`; I keep both exactly as they are

The edge cases are the same as before: a finishing or destroyed activity still blocks the editor intent and the offer fragment, and nothing else depends on the rename.

Beyond this file, the fragment's own declaration and anything else in the project that reads `baseActivity` through the fragment need the same update. I still need to search the project for other readers, such as other callbacks built with `PlannerCallback`, `MultiHandler` or `DesignSyncCallback`, and for subclasses that refer to the field. Separately, the sticker action callback is moving its null checks from `ParameterChecks.checkNotNull` to `Intrinsics.checkNotNullParameter` and adds the Kotlin `Intrinsics` import. That is an unrelated tidy-up and does not touch this listener.

For tests, a successful compile is the first guard. Beyond that, a test should confirm behaviour did not drift:

- the duplicate flow passes the fragment's host activity to `DesignRequests.duplicateDesign`
- `saveDesignMeta` is called with callback codes 7 and 8 on the right branches
- when the host activity is no longer alive, no edit intent starts and the dialog is not dismissed by this path, while the duplicate toast still appears
- for a signed-in user, the move path queues the upload and does not call `handleMoveResult`